Loyalty programs still carry their icon as a BankIcon. Other models, such as bank details, subaccounts and loyalty cards, are moving to the shared ImageSet image type. LoyaltyProgram should use that type too. Icons would then be handled the same way everywhere, and a mapped image could be passed straight in without conversion.

LoyaltyProgram declares its icon as BankIcon. Its Parcel constructor reads the icon last, with readParcelable, using BankIcon's class loader. Sibling models are switching to ImageSet: BankSubaccount, BankDetails, RecentServiceProvider, and LoyaltyMembershipCard, which embeds a LoyaltyProgram. Leaving this one on BankIcon would keep two image types in use and force conversions at call sites. So I change the property type and the class loader used on read to ImageSet. writeToParcel probably writes the icon with writeParcelable, as the siblings do; that needs a look, but nothing there should need to change. ImageSet must itself be Parcelable for this to compile.

The read order stays as it is, matching the comment that reading and writing must stay in step. Callers that build a LoyaltyProgram, and mappers that turn DTOs into it, need a look so they pass an ImageSet. A test should round-trip a LoyaltyProgram through a Parcel and check that the icon comes back equal.